In the order confirmation screen's region picker callback, the combined province/city/district label sits in a local named `str`. The name says nothing about what it holds. Sibling screens with the same picker call this value something vaguer still. The local should get a name that says it is the selected area, so these callbacks read alike and stay easy to follow.

In `onOptionsSelect` the code reads the three selected indexes and joins the province text from `options1Items`, the city from `options2Items` and the district from `options3Items`. It stores the result in `str` and passes it to `tvAddress.setText`. Nothing is wrong with what it does. The problem is that `str` names the type rather than the meaning. The same pattern elsewhere uses `tx`, and the clipboard handler in another screen uses `str` too.

I'm renaming it to `area`, the same name I'm giving the matching locals in the traffic invoice and reissue-equipment callbacks. The clipboard local becomes `content` there. `tvAddress` stays as it is. Renaming views reaches into layouts and is a separate job. Behaviour doesn't change: same lookups, same concatenation with no separator, same view. The existing comment about keeping the nested lists aligned by index still applies. A test only needs to confirm that the picker still fills the label as before.